The JUnit 3 extension classes in d.a (the test decorator, repeated test, active suite and setup wrapper) are written against a private d.b copy of the framework. Because of that, ordinary junit.framework tests can't be wrapped or run through them. They should work directly with standard JUnit 3 tests and results.

Right now c_2 extends d.b.a_2 and implements d.b.i. It holds the wrapped test as an i, and run and a take an m result. The subclasses b_2 and d_2 and the suite a_2 are all typed the same way, against d.b. Because of this, a junit.framework.TestCase or TestResult can't be passed in. The behaviour itself is fine, since run just delegates to a(result), which calls the wrapped test's run. The only problem is the types.

The fix is to retarget the imports so that c_2 extends junit.framework.Assert and implements Test, with the field, constructor, a() accessor and run signatures using Test and TestResult. I won't write adapters between d.b and junit types, because that would leave two parallel APIs in place. b_2, d_2 (whose anonymous Protectable now needs protect() instead of a()) and a_2 change in step with this.

A test should check three things. Repeating runs the test N times and stops once shouldStop is set. The active suite waits for all its threads. The setup wrapper runs setUp, then the test, then tearDown, and skips the test when setUp throws.